The animation and screen classes now use new method names. An animation has getBounds, updateBounds and rewind, and a screen swaps its animation through setAnimation. NumberDisplay still calls the old names (getFrameBounds, updateFrame, reset) and still declares its own setImage, so it no longer builds against them. Worse, code that replaces a number display's digit sprite through the base screen call would skip the display's own work and leave the digit width and bounds stale. NumberDisplay should build again and keep its digit width, bounds and suffix layout right whenever its digit animation changes.

NumberDisplay draws a number one digit at a time from a digit animation. It caches a digit width taken from the animation's frame bounds, plus any extra width. It sizes its own bounds from that width times the digit count, and it places an optional suffix image after the digits. Every one of those measurements goes through getFrameBounds on an animation. The constructor also calls setImage and then reset on the animation. The screen class that NumberDisplay extends now exposes setAnimation, and the Layer interface declares getBounds. The old names are gone from the API this class relies on, so the class fails to build.

The fix goes beyond renaming calls. Screen.setAnimation is the public way to swap a screen's animation, and it reports the swap through the listener's onAnimationEnd. NumberDisplay's setImage does real work after calling the base method: it refreshes the bounds, recomputes digitWidth, rebuilds the width and height of the display's bounds, and re-runs setExtraWidth so the suffix is laid out again. If that method kept a different name, any caller holding a plain Screen reference who called setAnimation would get the base behaviour only, and the cached widths would go stale. So I rename setImage to setAnimation. It becomes a true override that still calls super first and then recomputes, keeping the same final modifier. I do not keep a setImage forwarder, because a second entry point is exactly how the stale path would come back.

The remaining edits are mechanical. reset becomes rewind. updateFrame becomes updateBounds. Every getFrameBounds becomes getBounds, indexed the same way: [0] and [1] for the offset, [2] for width, [3] for height. That covers the constructor, setExtraWidth, the alignment offsets in drawing, the vertical centring of the suffix against the digit height, and both branches of the overridden getBounds. The arithmetic stays as it is. I only change which accessor supplies the numbers.

One ordering detail needs care. The constructor calls the overriding setAnimation before it assigns digitCount. During that call the width is computed against a digit count of zero, and setExtraWidth runs against an incomplete object. The constructor then recomputes digitWidth, bounds[2] and bounds[3] itself after setting digitCount, so the final state is correct. That matches how setImage behaved before. Because setAnimation now goes through Screen.setAnimation, it also notifies a listener if one is set. In the constructor no listener is attached yet, so that call has no effect there.

Other callers probably still use setImage on NumberDisplay, or the old animation method names. I still need to search the project for both and move them to the new names. The suffix path also builds a plain Screen from the suffix animation and relies on its getBounds, which now comes from the base class. I should check that this still gives the same offsets.

A test should build a NumberDisplay with a known digit animation and a fixed digit count. It should check that getBounds reports width as digit width times count and height as the frame height. It should then call setAnimation through a Screen-typed reference with a wider digit animation and confirm the width follows. With a suffix and extra width set, the width should equal digit width plus extra, times the count, plus the suffix width. The centre and right alignment cases should still shift the drawing start by half the animation's frame width when there is no suffix.